The favourite-transfer screen no longer matches the code it depends on. The favourites storage and data model were reorganised: record fields now carry the names the stored queries use, and the repository, user lookup, common string helper and save-listener type were renamed or moved. Because this screen still calls the old names, it is out of step and probably fails to build. The screen must keep working as before: list favourites, filter by type and detail, sort by label, and delete a favourite with server sync and restore-on-failure.

Today the fragment reads the user identifier through `getUserId`. It queries favourites with `findFavorites(type, detail)` and sorts them with `findFavoritesSorted(type, "label")`. On delete it snapshots the record with `getFavoriteAsMap(category, label)`, removes it with `deleteFavorite(label, category)`, and builds the server payload with `CommonUtils.getFavoriteListString(category)`. It also imports `FavoriteSaveListener` as a top-level type. The surrounding code has moved. `FavData` now stores `category`, `kode_produk`, `label`, `detail` and `favId`, named as the Realm queries name them, and the public getters delegate to the accessor methods. So the repository methods this screen calls have new names, and the listener is now nested in `FavoriteFormSheet`.

I want the call sites to follow the renamed API and leave the behaviour alone. I will use `getUserPhone` for `userId`, probably because the server keys favourites by the user's phone; I should confirm that the value sent in `UserFavoriteRequest` is still what the backend expects. The query calls become `queryForTransfer` and `findByCategorySorted`, the delete pair becomes `toFavoriteMap` and `deleteByLabelAndCategory`, and the helper becomes `getFavDataString`. I could keep the old names as wrappers in the repository, but that would leave two names for the same query next to the reshaped model, so updating the callers is cleaner.

Argument order needs care. The snapshot takes category then label, and the delete takes label then category. I must keep each as it is today, because swapping them would silently match nothing. The snapshot must still be taken before the delete so that `showFailure` can restore the record. Other screens that use the same repository or the listener probably need the same update, and that still needs a look. Tests should cover four things: filtering by type and detail returns the expected rows, label sorting orders them, deleting removes exactly the chosen label within its category, and a failed server call restores the captured map.